ScenesBgFragment passes raw integer resource IDs to inflate its layout and to set the background image, as do sibling fragments and adapters. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the named layout and image resources instead, with no change in behaviour.

In onCreateView, ScenesBgFragment inflates its view with the literal 2131558686 and calls setImageResource on backgroundImage with 2131690041. The code around them already uses R.id.pager and R.id.backgroundImage, so the R class is available here. Literals like these are fixed to one particular resource table. If resources are added or reordered, they can quietly point at the wrong layout or drawable. The cure is to name the resources: R.layout.fragment_scenes for the layout, which ScenesFragment and ScenesWithPickerFragment also inflate, and R.mipmap.scene_bg_tips for the hint background. Keeping the numbers with a comment beside them would not fix the fragility.

The same cleanup runs through other files, including AhaFragment, DemoPlayFragment and AdAdapter. AdAdapter needs an import of cn.seltador.ease.R added. I still need to check whether this fragment's imports already reach R. A test, or a manual check, should confirm the fragment inflates and shows the same background image as before.